The accessor that returns the logged-in user's account is named `CampusApp.getUser_2()`. The name is unclear and says nothing about what it returns. Callers in the ranking adapters, the password screen and the mall and cart screens should read the current account through a clearly named accessor. Their behaviour should not change.

In this ranking adapter, `getView` calls `CampusApp.getUser_2().getAccount_id()` in two places. One is a debug log. The other decides whether `text_My` shows "自己": it calls `equals` on the current user's id against the row's id, so that id must not be null. The same accessor appears in the second ranking adapter, the password-change screen, the commodity details screen and the shopping cart. There it supplies the name, password, phone, balance and the account id passed to `CampusEncoder.encoder`. The `_2` suffix suggests a second user object, but it is not clear from the name what that object is. The cart already stores the result in a `UserAccount` variable.

I am renaming the accessor to `getUserAccount()` and updating every caller in the same change. Keeping `getUser_2` as an alias would leave two names for one thing. Every call chain stays the same apart from the method name, including the `equals` direction and the index-based visibility. I still need to look at `CampusApp` itself, and at whatever pairs with `setUser`, so that the getter and setter match. I should also search the remaining files for leftover `getUser_2` calls. A test should check that the "自己" label appears only on the logged-in user's row.